This screen no longer builds. The spacer, debounced-click and rounded-clip helpers and the video-frame helper it uses are still imported from the old `common` and `media` packages. It should compile against the helpers' current packages and behave as before. That matters because the long-press preview work around the media picker depends on it.

Today the file imports `VerticalSpacer`, `debouncedClickable` and `roundedClip` from `common`, and `createVideoFrame` from `media`. Those helpers now live elsewhere. `VerticalSpacer` and `debouncedClickable` are under `app.compose.lambdas`, `roundedClip` is under `modifiers`, and `createVideoFrame` is under `app.prefs`. The old references no longer resolve, so the module probably fails to compile. That blocks the surrounding picker changes, such as the long-press AI file preview wired through `MediaItemSelectionHandler` and `MediaPickerScreen`.

The fix I want is to point the imports at the new packages and leave the call sites alone. The functions are meant to keep their names and signatures. Aliasing or copying the helpers back into `common` would only bring back duplicate definitions. I still need to confirm that the signatures in their new homes match how this file calls them. I also need to check for other files still importing from `common` or `media`. A clean build, plus a check that this screen renders and its debounced clicks still fire, is enough to pin this down.